The bind-device popup and the add-device popup each carry their own hand-written touch handling meant to close the popup when the user taps above its panel. The two copies are the same, and the handler swallows every touch that reaches the popup's root view. Meanwhile the popup already has a background and is focusable, which makes a touch outside it close it. Both popups should close on an outside touch the standard way, with no custom touch code, and behave the same as each other.

Right now the constructor inflates the layout into a field, mMenuView, and attaches an OnTouchListener to it. On ACTION_UP, when the touch's y is less than the top of the view with id pop_layout, the listener calls dismiss(). The listener returns true for every event. The same block sits in AddDevicePopupWindow. The window is WRAP_CONTENT high, focusable, and has a ColorDrawable background set. With a background set, PopupWindow already dismisses itself on a touch outside its bounds. So the custom listener only covers whatever strip of the content view lies above pop_layout. It also consumes every touch that no child handles, which hides any other handling the root view might get.

I am going to remove the listener in both classes rather than move it into a shared helper. Sharing it would keep a second way of dismissing and a magic geometry check that depends on a layout id. The framework behaviour is simpler and the same for both popups. With the listener gone, mMenuView is only needed during construction, so it becomes a local variable and the MotionEvent import goes. I'll leave a short comment saying the background is what makes an outside touch dismiss. In the add-device popup the button and image lookups can also be collapsed to direct setOnClickListener calls, because nothing else keeps those references.

Tests should confirm that the buttons and the QR image inside the popups still work. The QR image opens the capture screen, and the existing bind tests already exercise this. A test should also confirm that the popups are still focusable and have a background set, so an outside touch still closes them.